CadastroEstruturaTest is flaky. Selecting the first row of the filled table sometimes does not stick, so later steps run with nothing selected. The test also leaves the icp.cep.url and icp.maps.url properties set after it finishes, which can leak into other tests in the same JVM. Both should be fixed so the suite is reliable.

Today the helper waits until the table shows exactly one row, checks that the name sits in column 0, and then calls setRowSelectionInterval(0, 0) once. The rows become visible before the background filling thread has finished and rebuilt the table's columns. That rebuild clears any selection, so a selection made in that window is lost. I have no event to wait on for "columns rebuilt". So I will select row 0, sleep 100 ms, and repeat until getSelectedRow() returns 0. That is simpler than digging into the fill thread. One risk is that the loop has no cap and would spin forever if selection never holds, but a hang points straight at the problem. I'll add a comment explaining why the loop exists.

The teardown already stops the fake cep and mapas servers. It should also clear the icp.cep.url and icp.maps.url system properties. The test probably sets them to point at those servers, and clearing them keeps other test classes from reaching the stopped servers.